The callback interfaces use odd method names with a trailing "2": NumberConfusionManager.Callback has onSuccess2, and DownloadListener has onError2. The suffix means nothing and makes callers wonder whether some other variant exists. Rename them to plain onSuccess and onError so the interfaces read naturally. Every implementer and call site must keep working without any change in behaviour.

NumberConfusionManager hands a loaded Typeface to callers through Callback.onSuccess2. This happens in three places. On a cache hit the callback runs synchronously, before the method returns. It also runs after loading a font file from disk, and after a download finishes. Every failure goes to onError, and the "2" suffix adds nothing. DownloadListener has the same problem with onError2(Throwable). AppOkHttpDownloader calls it only when the listener is still present and the download was not cancelled, and CheckAppVersion implements it.

I'm doing a pure rename to onSuccess and onError and nothing else. That means the interface declarations, the Javadoc that names the method, and every call site and implementer. Keeping the old names as deprecated defaults would leave the same confusion in place, and nothing seems to need them. Callback already has an onError() with no arguments, and DownloadListener's onError takes a Throwable. Each name sits in its own interface, so the two don't clash. Other implementers of either interface probably exist elsewhere, including anonymous classes, and they still need a look, because any that keep the old name will fail to compile. The rename itself is the main check. A test could confirm that a cache hit still calls onSuccess synchronously with the cached typeface.